The export screen's button prototypes are named by number: thumbnailFrames9, thumbnailFrames4, thumbnailFrames10, thumbnailFrames13 and thumbnailFrames20. Those names say nothing about which control each one draws. When building the export UI, it is easy to wire the wrong prototype into a slot, and hard to review. Give each prototype a name that says what the button does, so the export UI code reads clearly. Behaviour stays the same.

In ExportPresenter the LoadedUi is built from five buttons taken from the factory by number. Four come from createSimpleButton and the fourth comes from createButton with a trailing true. Which prototype is which is clear only by cross-checking the texture rects in ConstellationScene. I'm renaming the fields by their role: thumbnailFrames9 becomes directionButton, 4 becomes speedButton, 10 becomes rotationButton, 13 becomes mirrorButton and 20 becomes settingsButton. This is a pure rename. The constructor arguments stay untouched: the ids, the state arrays such as { 1, 3, 2 }, the speedButton's third argument of 2, and the per-density rects. The doc comments above each field describe layout quirks, not names, so they stay valid.

A rename is better than adding comments at the call site, because comments drift while field names are checked by the compiler. The LoadedUi argument order must be kept exactly, since its constructor binds by position. The mirror button must still go through createButton with true. Every other reference to the old field names needs updating, and the compiler will flag any I miss; other users of these fields still need a look. No new test logic is needed. An existing check that the export UI builds and that each slot gets the same prototype as before is enough to pin this down.